The contacts list inside the Contacts tab is out of step with the search pager it now sits in. The pull-to-refresh spinner and the "no contacts" view follow whether the tab's search view got bound, not whether an address book sync is actually running, so the spinner can stay on or appear wrongly. The "open app settings" action, shown when contact permission is missing, opens the details page of a hard-coded package instead of this app. The list should follow the real sync state, open this app's own settings page, and keep working with the shared search field.

Today ContactFragment works out "slider showing" by casting getPagerFragment() to ContactsSliderFragment and returning bindSearchView(). That answer feeds two decisions: whether the refresh spinner turns on (only when it is true and no search is active) and whether the empty view appears when the adapter is empty. A call that binds the search view says nothing about an address book sync, so the spinner follows the wrong thing. The question I actually want answered is "is a sync running right now", so isSliderShowing should ask the parent pager isSyncing(). The method name stays, but what it returns becomes the sync state.

The Contacts tab is now a ContactsSliderFragment that extends SearchPagerFragment<ContactFragment>. It owns the shared search field, starts the sync through startAccountSync(), and, when a sync state arrives that is no longer syncing, posts to the main thread to call loadContacts() and updateViews() on the current page. That gives the fragment a clean point to drop the spinner: the refresh path reads isSyncing() again, finds it false, and calls setRefreshing(false). I would rather ask the pager for its state than keep a separate syncing flag in the fragment that could drift from it.

The base class the fragment extends, InsidePagerSearchableFragment, now uses different names, so the fragment has to follow. getPagerFragment becomes getParentPager, isSearching becomes isSearchActive, the onQueryChanged override becomes onSearchQueryChanged, onSearchModeChanged becomes onSearchStateChanged, and onProfileOpened becomes clearSearchFocus. I still need to look at the base class to check that every override signature matches exactly. A hook whose name no longer matches is rejected at compile time because of its @Override annotation, so the fragment would not build. The internal call that passes Strings.emptyToNull(searchQuery) when search turns on, and the log message text, follow the new name too. In onDestroyView the subscription is ended through a method with an unclear name, ai_(). Calling dispose() is the standard way to end an Rx subscription, so I use that.

openAppSettings builds its package: URI from a fixed string. On any build whose application id differs, the settings intent lands on another app's page or on none at all. Building it from getActivity().getPackageName() makes it point at whatever app is running. This action is probably only reachable from a click while the fragment is attached, so getActivity() should be non-null there, but it is worth a quick check of the callers.

Several edge cases matter. getParentPager() can return null if the fragment is ever hosted outside the slider, and both onRefresh and isSliderShowing already treat null as "no sync", which I keep. During a search the spinner must stay off even if a sync is running, and both the refresh path and the load-started path already guard on !isSearchActive(). onSearchStateChanged returns early when the fragment is not added or lacks contact permission, and the rename leaves that as it is.

A test should pin down several things. With a parent pager that reports isSyncing() false, the refresh layout is not refreshing after load. With isSyncing() true and no active search, it is refreshing. With an active search, it is never refreshing. The settings intent's data should equal "package:" plus the context's package name. The subscription should be disposed in onDestroyView. Finally, a search-state change to true should deliver the query through onSearchQueryChanged, with an empty query turned into null.